When drawing a watch circle on the map, typing a radius that is not a plain number (text, a decimal, or a very long number) crashes the screen with a NumberFormatException. Any unusable radius entry should fall back to the default radius instead of crashing.

Today setCircle starts with a default of "500" and replaces it with the trimmed text of the tv_edit field whenever that text is non-empty, using TextUtils.isEmpty. The Javadoc says outright that the string later goes through Integer.valueOf, so anything like "12.5", "abc" or an over-long digit run throws. A try/catch around the parse would work, but it spreads the default logic across two places. I'd rather check the text up front: accept it only if it matches \d{1,9}, which always parses to a non-negative int because nine digits stay below Integer.MAX_VALUE. Blank input fails the same pattern, so the isEmpty check and its import go away.

Inputs with signs or spaces inside also fall back to the default. WatchMapFrag1's setCircle has the same pattern with a 1000 default and minimum, so it gets the same guard and Javadoc update. Tests should cover blank, "12.5", "abc" and a ten-digit number giving 500, plus "800" and "999999999" used as typed.